Tapping a driver marker on the map sometimes opens the details of a different driver. When some drivers in the list get no marker, the tapped marker and the driver shown stop matching. Each tap should open the detail screen for that exact driver.

Right now `onTap(i)` puts `driverList.get(i)` into the intent as "DRIVER_ITEM" for `DriverDetail`. But `i` is an index into the overlay's own `list` of `OverlayItem`s, which is only filled inside the loop when a marker is actually built. The two lists line up only if every driver gets a marker. I suspect some drivers are skipped, perhaps those without a usable position. After the first skip, every later tap is off by one or more, and the index points to an earlier driver than the right one.

I'll keep a second list, `markedList`, that I append to next to `list.add(overlayItem)`. It holds exactly the drivers that received a marker, in the same order, so `markedList.get(i)` always matches overlay item `i`. I prefer this to working the offset back out from `driverList`, which would repeat the skip logic. It is also simpler than stuffing the driver into the `OverlayItem`. If the overlay is ever rebuilt, `markedList` must be cleared along with `list`; I still need to check whether that path exists. A test should feed a driver list where one entry gets no marker and assert that tapping each marker opens the matching driver.